Some local names in the red-packet claim flow are unclear or misleading. The bottom-tip view is called wring_tip, and the claim listener's lambda parameter is _v. Rename them so the names say what they are. Behaviour should stay exactly the same.

In HongBaoActivity, after a claim the item image switches to hongbaoqun_list_finish. Its click listener is replaced with an empty lambda so the item cannot be tapped again. The activity then looks up R.id.list_bottom into a variable named wring_tip and shows it only when parseint(response.get("status")) is 0. The name wring_tip says nothing about that view, and the underscore-prefixed _v parameter looks different from the rest of the code. I rename the variable to bottom_tip, which matches the list_bottom id it holds, and the parameter to v, the usual name. The same wring_tip name shows up in HongBaoListCallback, so I rename it there too so both spots match.

This is a rename only. The visibility condition, the empty listener and the reward-dialog call that follows all stay as they are. No test needs to change. A quick check that claiming still disables the item, and that the bottom tip shows only for status 0, is enough to confirm nothing moved.